To get a usable AEDrawable from an After Effects JSON export, a caller today has to build the drawable from a path, parse the file separately, and attach the resulting composition by hand. I want one call that takes the JSON file path and returns a drawable with its composition already set. If the file cannot be read, the call should report an IOException.

Right now AEDrawable(String jsonPath) only stores the path. The composition arrives later through setComposition(AEComposition), so every caller has to open the file, run a parser and wire the result in themselves. That work is repetitive, and it is easy to forget to close the stream. I'm adding a static factory, load(String jsonPath), that constructs the drawable and hands back a fully populated instance.

Inside it, I open the file with a FileInputStream wrapped in an InputStreamReader and an android.util.JsonReader, pass that to JsonParser2.parse, and feed the result into the existing setComposition. Try-with-resources closes the reader even when parsing fails. The checked IOException propagates instead of being swallowed, because a missing or unreadable file should be the caller's decision.

InputStreamReader uses the platform default charset here. It is probably UTF-8 on Android, but that still needs a look. JsonParser2.parse also needs checking for how it reports malformed JSON.

A test should load a valid JSON file and assert that the composition is non-null. It should also assert that a nonexistent path throws IOException.